In ClockWidget, the methods that register and unregister the time-tick broadcast receiver have misleading names: getPageManager, getIconCache, getRemoteConfig and getSettingsStore. None of them returns anything or has to do with pages, icons, config or settings. Anyone reading the lifecycle code (init, pause, time change, dispose) cannot tell what is going on. These methods should be renamed to say what they do, with no change in behaviour.

Right now init and onTimeChanged call getPageManager. If the registered flag is false, it sets the flag, calls getIconCache, and resets the time zone. getIconCache builds an IntentFilter for TIME_TICK and TIME_SET and registers tickReceiver. Going the other way, onHostPause and dispose call getSettingsStore. If the flag is set, it calls getRemoteConfig, which unregisters tickReceiver, and then clears the flag. The logic is fine. The names are the problem: they look like getters for unrelated services, so the register/unregister pairing is invisible.

I'll rename the public pair to register and unregister, and the private helpers to registerTickReceiver and unregisterTickReceiver. The public and private levels then read as one wrapping the other. I could instead fold the private helpers into the public methods. I'll keep them separate because the guard around the registered flag is a different concern from the receiver call itself. That split also leaves room for other observers, such as formatObserver, to be handled nearby. Other odd names, like getGestures, getScheduler and getJson, also need attention, but I'm keeping this pass narrow.

register and unregister are public, so callers outside this class probably exist, and I need to search the project for getPageManager and getSettingsStore before renaming. The bodies, the flag checks and the call order stay exactly as they are, so the idempotent double-register and double-unregister behaviour is preserved. A test should check three things: calling register twice registers the receiver once; unregister without a prior register does nothing; and dispose after onHostPause does not unregister twice.